Subgroup data in the local database gets corrupted during sync. When a subgroup stored for an event has the same id as a current subgroup but a different name, the stale-row cleanup deletes every row with that id for the event. That includes the entry that should stay, so current subgroups can vanish after a sync. Only the rows that no longer match should be removed.

Separately, the subgroup lookups (the member list, the subgroup list and the current-user membership check) leave their database cursors open on every call, so resources leak over time. They should release them.

The sync routine tracks stored subgroups in `storedKeys`, keyed by a string whose part before the first underscore is the id. The rest is probably the name. The stale check works on that whole key, but the delete only uses `id=? AND eventId=?`. If two stored rows share an id and differ by name, for example after a rename, the stale one's key reports false. The delete then also removes the row whose key was matched. The match is precise and the delete is not.

I'll make the delete use the same identity as the key. I'll take the name as everything after the first underscore and add `name=?` to the where clause. I use a substring from the first underscore rather than `split("_")[1]`, because names can contain underscores and a split would cut them short. Ids with underscores would still break this. I expect ids to be plain, but that is an inference about how the keys are built, which I should confirm where they are constructed.

For the leaks, `getSubgroupUsers`, `getSubgroups` and `isCurrentUserPartOfSubgroup` each declare a bare `Cursor c`, query inside a try, and end the transaction in finally. Closing the cursor in the finally covers both success and an exception caught mid-read. That needs `c` initialised to null, so the finally compiles and can skip the close when the query itself throws. I close before `db.endTransaction()`. The results are copied into lists or a boolean inside the try, so nothing reads the cursor afterwards. If any path already closes it, a second close on an Android cursor is harmless. No callers change, because the signatures and return values stay the same.

A test should store two subgroups for one event with the same id and different names. It should then sync with only one of them and assert that the matching row survives and the other is gone. A name containing an underscore should also be covered. For cursors, running the lookups under StrictMode leak detection, or checking that the cursor is closed after an induced exception, would confirm the close happens.